Screens built on MainFragment only get the router and the permission helper by calling functions. Order screens get the router as a property, but only through their own base class. Every screen should be able to use `router` and `permissionHelper` as properties, and existing calls must keep working.

Right now MainFragment gives `router()` as a function and keeps its PermissionHelper in a private `mainPermissionHelper`, reached only through `permissionHelper()`. BaseOrderFragment declares its own `router` property, which also returns ViewRouter.getInstance(). So property-style access works in one subtree and nowhere else. I'll add a `router` property to MainFragment that returns the same singleton as `router()`. I'll make the helper a public `val permissionHelper` and keep the `permissionHelper()` function returning it, so existing callers don't break. Kotlin allows a property and a zero-argument function to share a name, since they are resolved differently.

The copy in BaseOrderFragment then has to go. Without `override` it would clash with the inherited member, so I'll drop that property, its ViewRouter import, and the "router" mention in its KDoc. Subclasses that declare their own `router` or `permissionHelper` members probably need a check for the same clash. The PermissionHelper is still created once per fragment with (this, this), so both access styles reach the same instance. A test should check that the property and the function return the same object, for both the router and the helper.